The request builder has a field named writeTimeoutMs that is not a write timeout. When extraFlag is set, its value goes into the cache-control rewrite as the cached max-age. The name and the Builder's doc comment should say what the value is, so callers don't set it as a timeout.

Today RequestBuilder holds a final writeTimeoutMs that it copies from a Builder field defaulting to 60. The only consumer I know of is OkHttpRequest. There, when extraFlag is set, it passes the value to CacheControlInterceptor as a network interceptor, which rewrites the header that decides how long responses are cached. So the value is a max-age, not a write timeout in milliseconds. A default of 60 would make no sense as a millisecond timeout beside the 10 * 1000 connect and read defaults. I am renaming it to cacheMaxAge rather than adding a real write timeout next to it, because nothing here uses it as a timeout. The behaviour stays identical and the name stops misleading. The Builder doc comment should then say 60 for max-age.

The field is package-private in both classes, so the rename has to land in OkHttpRequest at the same time. Any other same-package code reading writeTimeoutMs probably needs a look too. The units of 60 depend on CacheControlInterceptor, which I should check before documenting seconds. A test should show that with extraFlag set the cached response carries the default max-age of 60, and that without extraFlag no interceptor is added.